The notice and crash-report tests never check where the app actually sends its requests. Each test starts its own throwaway server on a random port, then points the code at it by hand: it overwrites the notice API base URL and re-initialises the crash reporter with a test URL. Because of this, a wrong notice or collector address in web_config.xml would go unnoticed.

I want these tests to run against the endpoints the app configures for itself, so that a broken address makes them fail. They should still check the notice list, the badge count, the notice browser and crash reporting.

Today `NoticeArchiveTest` starts a `MockWebServer` on a random port in `setUp`. It calls `NoticeManager.getInstance().init(...)` and then overwrites the static `NoticeManager.apiBaseUrl` with that server's URL. The archive and badge tests each enqueue a canned body. The archive test gets a hard-coded XML list of two notices dated December 2026. The badge test gets a `<count>2</count>` document. `CrashReportTest` works the same way: after the main looper idles, it calls `NeloLog.init` again with the mock server's `/nelo/log` URL. So both files test the request format and the parsing, but never the configured addresses. Those addresses are the part most likely to drift.

My fix is a shared stub server that listens on the fixed port the test configuration in web_config.xml points at, 18080. The tests then leave `apiBaseUrl` and `NeloLog.init` alone and let the app set them up as it does at start. I could keep a random-port server and only assert the configured URL separately. That would test the string, not the wiring, and each test would still need its own override, so I prefer the fixed port. The catch is that a fixed port must be freed reliably. Every test stops the server in `tearDown`, and the port must match the config exactly. I still need to confirm the test build's web_config.xml really names this port for both the notice server and the collector.

The stub also stops tests from enqueuing raw XML. They declare data instead: two notices, one with osVersion ALL and one with 1.0, each with type, title, content and body. The stub probably stamps notices with today's date, which changes what the archive test sees. A notice from today gets the "new" mark, so the title becomes "Watch firmware 2.1" followed by three spaces, with one `ImageSpan` carrying the mark. The date column now shows today in `yyyy.MM.dd`. Since the test computes today itself, a run that crosses midnight could in theory flake. I accept that. The badge test no longer enqueues a count. It relies on the stub answering `count.xml` with 2, which is presumably the number of notices added. That needs a look in the stub before I rely on it.

Recorded requests now come through the stub's underlying server via `getServer().takeRequest()`. The path assertions stay as they are: the list request starts with the list.xml path, os, app and version and ends with `&archive=Y&includeBody=Y`. The count request starts with count.xml and contains the app and version. The browser test only needs a URL, so it takes one from `getServer().url("/notice/7")`.

`CrashReportTest` changes the same way. The dialog test reads the report body from the stub's recorded crash reports through a small helper. That helper still asserts a POST to `/nelo/log` within ten seconds. I drop the projectVersion check because the version now comes from the app's own init and not from a literal the test passes. The retry test needs a 500 followed by a 200, which the shared stub doesn't script. It keeps its own `MockWebServer` and calls `NeloLog.init` against it explicitly.

The tests should pin down the following. The list request goes to the configured host with the same query shape. Only the ALL notice shows, so the adapter holds 3 rows: header, one notice and footer. The new mark appears as exactly one image span. The empty message stays GONE. The badge listener receives 2.